The mail merge tests build their input document with a bare-bones "defaults" block that holds only a language and a document type. Real documents carry a full defaults section: units, style UI info, default paragraph styles and a theme with colours and fonts. The tests should therefore exercise a realistic document. Separately, the test for an empty record list only checks that an IllegalArgumentException is thrown. It should also confirm that the failure is the expected "Cannot combine empty document list" error, not some unrelated argument problem.

Right now `documentJson()` in MailMergeTest builds the document with `putJsonObject("defaults")`, and that object holds only "language" as "en-US" and "type" as "body". A real document's defaults also carry "un", "styleUIInfo", a "styles" block with a default "h0" paragraph style, and a "theme" with a colour palette, fonts and a format scheme. Because the test model is so thin, any merge logic that reads those defaults runs against missing keys. Failures or behaviour that only show up with a full defaults section would go unnoticed.

I'll store a full defaults payload as a raw JSON string in a private property next to the existing `additionalInfo`, and embed it with `Json.parseToJsonElement`. I prefer that to building it field by field with nested `putJsonObject` calls. The structure is deep, and a literal string is easier to compare against a real document and to update later. It also follows the style `additionalInfo` already uses. The language and type stay "en-US" and "body", so tests that depend on them should behave the same, though the merge output for the other tests probably still needs a look in case the richer defaults change what they produce.

In `noRecordsGiveNoDocument`, `assertFailsWith<IllegalArgumentException>` currently passes for any IllegalArgumentException. That includes one thrown while parsing the document or the arguments, so the test could pass for the wrong reason. I'll capture the returned exception and assert that its message equals "Cannot combine empty document list". That pins the failure to the empty record list "[]" reaching the combining step. The exact wording has to match what the merge code throws, which I should confirm there. No production code needs to change.